In an auto-login session, tapping the saved card on the recharge payment screen should show the same limited-access dialog as the other payment screens, and nothing else. Today it runs a separate session-expired check instead. The dialog's neutral button should still lead to the auto-recharge screen.

Today, the saved-card branch in `RechargePaymentFragment` asks `commonActivity.isSessionExpired()` and passes the screen name and the saved-card action to `handleSessionExpired`. Only in the else path does it track and arm the payment. The activity version and the auto-recharge fragment both gate the saved card on whether the session is an auto-login one and show the restricted-login dialog, and the add-ons fragment gates its postpaid confirm the same way. This fragment is the odd one out, so I switch it to `isAutoLogin()` and `showRestrictedLoginDialog` with the same two arguments. The "expired session" comment above the check then no longer describes the condition and needs rewording. The tracking and pending-flag path in the else branch stays as it is.

`onNeutralClick` currently calls `openAutoRecharge` on `commonActivity`. Auto-recharge is a products-tab destination, so I route it through `productsActivity`, the way other `ProductTabsFragment` subclasses navigate. `MyAccountFragment` null-checks `productsActivity` before using it. Whether it can be null here when the dialog's button fires still needs a look.

A test should pin two things. First, with auto-login on, a saved-card tap shows the restricted dialog with the prefixed screen name and the saved-card action, with no tracking or pending flag. Second, the neutral click dismisses the dialog and opens auto-recharge.